Two situations in the ad SDK currently end in a crash when they should just be quiet. First, if an ad is tapped and the installed package turns out to have no launcher activity (for example a library or service-only package), the install receiver still tries to open it and fails. Second, if the app ships with an empty SDK keycode, the ad loader is never set up, and laying out a screen that holds an ad space crashes. In both cases the host app should keep working: nothing opens, and the banner stays hidden.

When a package-added broadcast arrives after an ad tap, InstalledBroadcastReceiver strips "package:" from the data string and passes whatever getLaunchIntentForPackage returns straight to startActivity. That lookup gives null for a package with no launcher activity, so the receiver asks to start a null intent. Separately, AdSpace.onSizeChanged calls AdLoader.getInstance().isLargeSize() without checking the instance. When the keycode meta-data is empty the loader stays null, so the first size change, which happens as soon as the activity is laid out, throws.

For the receiver the smallest fix is to keep the launch intent in a local and start it only when it is non-null; the install event is already recorded before that point, so the tracking part is unchanged. For AdSpace I would rather bail out early in onSizeChanged when there is no loader than invent default sizes. The layout params then stay as the host set them, and the view's visibility is left to whatever already handles the uninitialised case. The Javadoc on onSizeChanged currently says it needs an initialised AdLoader, so it has to be updated to describe the new behaviour.

Other callers of AdLoader.getInstance() inside AdSpace may have the same null problem. Those probably need a look, but I only know of the layout path failing on a normal screen.

In the tests I want two things fixed in place. One test puts an empty keycode into AdActivity's meta-data through the shadow package manager, shows a banner in an activity, and asserts that AdLoader.getInstance() is null and the space is View.INVISIBLE. This proves the layout no longer throws. The existing tap-then-install test becomes a helper that takes the package name and the expected opened class, or null. It clears ShadowLog first so each run reads its own event. I run it once for the app's own package, expecting MainActivity, and once for an installed package with no activities, expecting no started activity while the "event 3 package:" log entry is still written.